Reading and saving the settings file in Config relies on clumsy manual stream cleanup. When the file cannot be opened, the cleanup quietly hits a null stream. When closing the saved file fails, the error vanishes, so lost settings leave no trace. Both should behave cleanly and report failures.

Today the load and update methods in Config declare the stream as null, open it inside the try, and close it in a finally block wrapped in catch (Exception) that does nothing. If FileInputStream or FileOutputStream throws, the stream is still null, and the finally block hits a NullPointerException that the empty catch hides. Worse, for update, an IOException from out.close(), which is where buffered output can still fail, is also swallowed, so a settings save can fail without any output.

I'll use try-with-resources for both methods and keep the existing catch (IOException) with printStackTrace. That closes the stream only when it was opened, and a close failure now reaches the same handler as a load or store failure. The early return for a missing file in load and the makeDirectory call in update stay as they are. A test should write settings, start the app again, and check that they read back.